When renaming a camera fails, the rename screen stays stuck on its progress dialog and gives no feedback. The failure path should close the dialog and tell the user the rename failed. It should not show the success message, so users know the new name was not saved.

In CameraRenameActivity the click handler shows progressDialog and then calls dao.updateValue. Only a positive return count posts message 0, two seconds later. The handler is the only thing that dismisses the dialog. So when updateValue returns zero or less, nothing is posted, and the dialog never goes away. The handler already has a case 1, but nothing sends it, and it shows R.string.rename_successful anyway, which is wrong for a failure.

I'll send message 1 in an else branch when the count is not positive, and have case 1 show R.string.rename_failed. I'm not adding a delay there, because the two seconds exist only to keep the dialog up before the success toast. I still need to check that the handler dismisses the dialog for message 1 as well as for 0, and that rename_failed exists in the string resources. A test should rename a camera whose ID matches no row. It should then assert that the dialog is dismissed and that the failure toast appears, not the success toast.